The Pookie Card dialog opened from Settings via "My Pookie Card" packs a lot into one full-screen column: the card, the tier choices, the optional date-of-birth field, "Save card style" and "Send in Chat". On shorter screens the lower controls can end up off-screen with no way to reach them. Users need to reach every control, and the flow needs a UI test. It should save a chosen style and date of birth and send the card to a chat.

The dialog's root in PookieCardComponent is a Column with fillMaxSize, a dark background and padding, and nothing in it scrolls. Everything below the card is stacked with spacedBy(10.dp), so whatever falls past the bottom of the screen is simply clipped. I'll add verticalScroll(rememberScrollState()) to that root Column, placed before the padding. This is simpler than turning the column into a LazyColumn, which would mean rebuilding a small, fixed set of children as items. It also keeps the existing alignment and spacing. One thing still needs a look: the card is rotated and bordered, so it probably has an explicit or intrinsic size. Any child that tries to fill the maximum height would now be measured against unbounded height and could break the layout.

In SettingsScreenTest I'll add an end-to-end test. It creates Alice and Bob, gets their direct chat, and opens the app as Alice. From "My Pookie Card" it picks the 💎 tier, types "14 Feb 2004" into the "Date of Birth (Optional)" field, and taps "Save card style". Each control gets performScrollTo first, so the test also exercises the new scrolling. It waits for the toast "Pookie Card style & DOB saved!" and checks that the user document stores pookieCardType as DIAMOND and dob as the typed text. It then sends the card to Bob through "Send in Chat". It asserts that exactly one message lands in the chat, with mediaType "pookie_card" and a pookieCardJson whose cardType is DIAMOND. That last check proves the chosen style carries over into the sent card.